SearchActionCapabilityFactoryProvider and its sibling factories implement an unclear interface, d_2, and take their dependencies as a_2 wrappers. That hides what these classes are and ties them to unreadable names. They should implement Dagger's standard factory contract and take standard injection providers, so they read clearly and fit normal DI tooling.

Right now SearchActionCapabilityFactoryProvider implements n50.d_2. It holds its three dependencies, a SectionNotifier, an ActivityWireframe and a Context, as q50.a_2 fields and takes them as a_2 constructor parameters. The names say nothing. From how they are used, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The same pattern shows up across many factories, including PeopleDeepLinkHandlerFactory, ContextProviderFactory, ParamsStoreFactory and StoryDbFactory. So I'm making one consistent swap everywhere rather than adding adapters or wrapper types, which would just add indirection.

Here I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters. The field names and the constructor assignments stay as they are. The get() body still needs a look: whatever it calls on the providers has to line up with Provider.get(). Callers that build this class with a_2 instances also need checking so they pass Provider instances instead. A compile of the whole module is the real test. A small unit test should pin down that get() resolves each provider and builds its result from the resolved values.